The chat input bar's URL preview is still inflated through the old LayoutChatUrlPreviewForInputBinding. It should use the shared URL preview binding, which takes its view model through a variable named vm. The mapper and the input bar must agree on that class, or the nested binding cast fails.

For layout_chat_url_preview_for_input, the mapper builds a LayoutChatUrlPreviewForInputBinding when the tag is "layout/layout_chat_url_preview_for_input_0". ChatWindowInputBarBindingImpl casts bindings[8] to that type and calls setUrlPreviewVM. I am moving the input bar to the shared preview binding: its field and cast become the abstract onWindowStartingActionMode, and it calls setVm. The mapper therefore has to return the concrete onProvideKeyboardShortcuts, which extends that base. If it keeps returning the old class, the cast of bindings[8] in the input bar throws a ClassCastException at inflation. I swap the import and the constructor and leave the tag check and the IllegalArgumentException text as they are.

The moved binding also needs to call the project's ViewBindingAdapters, ImageBindingAdapters.loadImageWithRadius, common.DimensionUtils and BindingAdaptersKt.setChatMessageViewTouchListener. Any other users of the old class still need a look. A test should inflate the input bar and check that the nested binding is the new impl. It should also check that setting the preview VM updates visibility and text, and that a wrong tag still throws.